In the updater, the backup path for the old jar (the old jar path with "_bak" appended) is built twice: once for the rename and again in the restore path when moving the new jar fails. I want it written in one place. Then the rollback is sure to restore from exactly where the backup was put, and a later edit to the naming cannot quietly break recovery.

Today the updater sleeps, then renames oldJar to Paths.get(oldJar + "_bak"). It then gets the updated jar from BaseUtils.getSelfJarPath() and moves it onto oldJar. If that second move throws an IOException, the catch block rebuilds Paths.get(oldJar + "_bak") to move the backup back and rethrows. The two expressions match now, but they are separate copies of the same rule. If someone changes one and not the other, the rollback would look for a file that doesn't exist, and the user would be left with no main jar.

I'll compute the backup Path once into a local, bakJar, before the first move and use it in both Files.move calls. Behavior stays identical, including REPLACE_EXISTING on both moves and the rethrow. Nothing outside this method needs to change. A useful test forces the newJar→oldJar move to fail and checks that oldJar exists again afterwards and that no "_bak" file is left behind.